The calendar screens misbehave in a few places. A week view opened on a late-December day that already belongs to the first week of the next year shows a week from the wrong year. The month and week views are unreliable when opened with no extras, when they should simply show today's period unfiltered. Event times whose minutes are below ten come out as "9:5AM" instead of "09:05AM". Today's highlight in the month grid ignores the year. These should all behave correctly, because users rely on the right week, the right day and readable times.

The week view treats the week that holds the chosen day as "week N of the calendar year". When it steps back a week from the first week, it sets YEAR to the current calendar year minus one and WEEK_OF_YEAR to 52. For a day like 29 December 2026, Calendar.WEEK_OF_YEAR already reports the first week of 2027 under the default week rules, because that week runs from Sunday 27 December to Saturday 2 January. So subtracting one from the calendar year lands in 2025. Using getWeekYear() instead of get(YEAR) makes the step relative to the year that the week belongs to. I also need to check the week adapter's day-building logic, which probably has the same year confusion. A test can construct VedicCalendarAdapterWeekView directly with that date and assert that monthDaysStore reads 27 through 31 and then 1 and 2.

The views also read filterStatus and, in the month view, soapResponseCount from the incoming Bundle or from later assignment. Without extras, both stay null, and comparisons against "BEFOREFILTER" or arithmetic on the count can fail. Defaulting filterStatus to "BEFOREFILTER" and soapResponseCount to 0 gives the unfiltered state that a first-time open should have. I prefer field defaults to null checks scattered through onCreate, because the existing code already branches on the string in many places. The test opens each view with a null Bundle. It checks that the month title equals today formatted as "MMMM yyyy" and that the gray filter subtitle is visible. For the week view, the grid should simply exist.

Time formatting is duplicated across the month view, the week view and the image slideshow. Each concatenates the minute with String.valueOf, so 5 becomes "5". Zero is already special-cased to "00". I pad single-digit minutes inline, keeping each site's structure rather than replacing everything with a formatter, because the hours and AM/PM handling around each site differ slightly. To exercise this, the test data needs an event with a minute below ten. The region with entityLevelId "2" has a 09:05 event on 5 December 2026, and the test expects "09:05AM |Cubbon Park Flower Festival|12|" in both views after paging to December and tapping day 5.

The month adapter highlights today whenever today's month matches the displayed month, so paging to the same month in another year still marks today. I add the year to both the outer condition and the inner choice of background. Today's style still wins when both apply.

The filter screen hands back entityLevel, entityLevelId, dateSelectedStore and a filterIdListSelected integer list, with filterStatus "AFTERFILTER". I want a helper that builds that Bundle so the tests can open each view in its post-filter state directly. Two cases matter. The first is enterprises on 2026-12-29 with kind 5: the week title should read "DEC 27, 26-JAN 2, 27", the marked days should be 29, 31 and 1, and the listed event should be the 07:00PM Gateway Music Evening. The second is areas "2" on 2026-12-5 with kind 4: both views should list only the Cubbon Park festival, which shows that the filter narrows the two events of that day.

Edge cases worth pinning down are the year boundary in both directions of the week, minutes of exactly zero, which keep their existing path, and an unknown event id in the details screen, which should still render empty labels rather than crash. That last case belongs with the events tests rather than here.